The article detail screen has no way to keep the current article for offline reading. Saving should record the article in the downloads list without leaving duplicate entries when it was saved before, keep its detail available from the cache, and make the bottom settings panel show it as downloaded right away. Separately, the end-of-binding notification goes to the article model rather than the expanded detail section, which is probably the part that needs it. That section should get it, and binding should not fail when the section is absent.

Today the detail screen has the article model, a cacheManager, and a bottomSetting panel with an updateOfflineState hook, but no code here writes the article into the download table. I want one private routine that builds a row from the article's id, type, title, brief, book id and author id, stamps it with the current time, and inserts it through the AccountManager's writable database. Before inserting it asks AccountManager to delete any existing downloaded entry for the same article id. I prefer that to an update or a conflict-replace insert because I can't assume the table has a unique constraint on the article id, and delete-then-insert gives at most one row per article either way. After the insert it sets the article's download state to 1, saves the detail to the cache under the "detail" key so it can be read offline, and refreshes bottomSetting if it exists. Where this routine gets invoked still needs a look across the rest of the activity.

The binding path currently calls article.onDataBound() after the status bar flags are applied. The notification probably belongs to the expanded detail view, so I route it to detailExpand.onDataBound() instead, guarded against detailExpand being null, because that view may not be set up in every display mode. The container-hiding code after it stays as it is.

Edge cases: downloading the same article twice must leave exactly one row. A null bottomSetting must not crash the save. A null detailExpand must not break binding. A test should check the single row and its column values after a repeat download, the download state of 1, the cache write, the panel refresh, and binding with and without detailExpand.